The punch-record screen and the code around it call the networking, loading-dialog, cache and toast helpers through cryptic one-letter names, such as `a`, `b` and `c`, and need casts to reach them. Nobody can tell what a call does without digging into the library: whether it adds a header or a parameter, shows or hides the dialog, or handles success or failure. The calls should use the helpers' descriptive public API, so the screen and the shared API helpers read plainly and are safe to change. What users see must not change: the same requests, headers, loading messages and error toasts.

Today MonthActivity keeps a loading dialog typed as `com.vise.xsnow.dialog.e` and shows and hides it with `b("加载中")` and `c()`. It builds the punch-record request with `ViseHttp.a("my/punchRecord")`. It adds the Token header with `.b(...)`, reading it from `com.vise.xsnow.c.b.a().a("Token")`, and adds the month parameter with `.a(...)`. It casts the result to `com.vise.xsnow.http.g.c` and fires it with `.a(callback)`. The callback type is `com.vise.xsnow.http.c.a`, and both of its methods are named `a`. The failure one takes `(int, String)` and the success one takes the response, so only the argument list tells them apart. Error toasts go through `com.b.a.b.a(errMsg)`. The code works, but it is unreadable.

The fix is to express every one of these calls through the named API. `LoadingDialog` gets `showLoading` and `hideLoading`. The request becomes `ViseHttp.GET(...)` with `addHeader`, `addParam` and `request`. The Token comes from `SpCache.getInstance().get("Token")`, and the callback becomes `ACallback` with `onFail` and `onSuccess`. Toasts go through `ToastUtil.show`. I could wrap the cryptic calls in local helper methods instead. That would only hide the problem in one place and leave every other caller opaque, so I'll use the descriptive names directly everywhere. With `GET` the cast to the request type probably isn't needed, and I can assign straight to a `GetRequest`. I still need to confirm the return type lines up.

The behaviour has to carry over exactly. The loading text stays "加载中", and the dialog is hidden on both the fail and success paths. The failure path still toasts the error message. The month parameter stays `year + "-" + month`, with the "年" and "月" suffixes stripped before the call. The JSON handling in the success path stays as it is. The main trap is the swap of the two `a` overloads. The `(int, String)` one maps to `onFail` and the single-argument one to `onSuccess`. For `ACallback<String>` that matters, because a careless mapping could put the error body into the success handler.

This can't stay local to MonthActivity. `ShareApi.fetchRule` takes the callback type as a parameter, so its signature moves to `ACallback`. Every caller then has to switch too, such as HomeNewFragment's rule fetch with typeId 9 and this screen's with typeId 8. The other ShareApi methods (share, contact, banner, config) get the same treatment, and the banner's 3000 timeout carries over as `timeout(3000)`. InvitationFragment and any other users of the dialog, cache, event and adapter helpers need the same pass. I'll sweep the project for the remaining cryptic references so nothing is left half-converted.

A test should pin down that loading a month sends a GET to "my/punchRecord" with the Token header and a `month` parameter like "2024-03", built from the suffix-stripped labels. It should check that the loading dialog is dismissed on both success and failure. It should check that the failure message reaches the toast, and that `fetchRule` still sends `typeId` as decimal text and delivers the parsed `Rule` to `onSuccess`.